A guardian wolf gets left behind when its owner moves to a different world. It should follow the player there. Also, when a player teleports, the wolf should end up at the teleport destination, not at the spot the player is leaving.

In the periodic follow loop, the code computes `wolfLoc.distance(plLoc)` before it checks whether the wolf and player are in the same world. The cross-world teleport branch only comes afterwards. Distance across worlds probably throws in Bukkit, so that branch is likely never reached and the wolf stays put. I'll move the world check to the top. When the worlds differ, it teleports the wolf to the player and `continue`s, so the distance, target and max-distance logic never runs across worlds. The `tooFar` branch then only has to handle same-world movement.

The teleport handler calls `w.teleport(p)`. While the event is being handled, the player is probably still at the origin, so the wolf goes to the old spot. Using `e.getTo()` fixes that. In the test, the event needs to carry its destination and must not rely on Alice already having moved. The test should check that the wolf reaches x 50 from the event alone. The follow test should teleport Alice into a new `World`, tick, and assert that the wolf's world is the same object as hers.